Searches break or return the wrong documents when a search value contains spaces or characters the query syntax treats specially, such as parentheses, colons or quotes. A value like "villa (shared)" can make the search fail with a parse error, or be split so that unrelated documents match. Each value the user types, whether a word or a phrase, should be matched as that one value in its intended field. Each search also leaves the index reader open, so files pile up over repeated searches. They should be released once the results are collected.

Each search method in QuerySearcher builds a BooleanQuery from TermQuery or PhraseQuery clauses with the raw user value as the term text. It then prints the query with toString and parses that text again through QueryParser. A word arrives from the caller, and the dynamic search reads its values from dynaSrchTerm under keys like "and~word", "or~phrase" and "not~words". The printed form holds the value as is. When it contains a space, the parser reads the second part as a new term in the default field. When it holds a parenthesis, colon or similar, the parser either throws a ParseException, which is only printed, or builds a different query. So the value the user typed is not what gets searched.

I could drop the round trip and search with the built BooleanQuery directly. But the parse runs the analyzer over the terms, so the indexed text and the query text are probably normalised the same way. Skipping it would change matching for ordinary input. Instead I escape each value with QueryParser.escape before it goes into a clause. Escape does not cover whitespace, so I also turn each space into an escaped space. The value then reaches the parser as one term in its field. In the dynamic search I compute the escaped value once per entry and use it in all five branches. The phrase branches are less certain: the value sits inside quotes in the printed query, and I still need to check that the escaped characters come back as expected there. The analyzer may also still split an escaped multi-word term into tokens, so that behaviour needs a look too. PropertySearcher does the same round trip with WildcardQuery values, so it needs the same escaping, with the trailing "*" added after escaping so it stays a wildcard.

Every method opens a DirectoryReader and never closes it. I close the reader after the result loop, and in the dynamic search before it returns the list. A close placed there does not run when an exception is thrown, so the error paths still need a look.

A test should index a few documents and search with values holding spaces and parentheses. It should check that such a value stays one term and matches no document, while the plain values still give the expected IDs. It should also run a search and check that no index files are left open afterwards.